The home "where to" screen is hard to read and maintain because its names and comments say the wrong thing. A counter of location attempts is called a "pickup mode", the address lookup is named after a picker, the ETA value is held in a variable called km, and locals carry names like myModel, tempString, midLatLng or latRec. Some comments are garbled or point at the wrong helper. Related spots in the shuttle history scroll handling and the receipt screen have the same problem. I want names and comments that match what the code actually does. Behaviour must stay exactly the same.

The fragment works, but many of its names mislead. The int pickupMode starts at 1, and its comment already says it counts attempts of the location request task, with the sixth attempt taking any fix or giving up. LocationCompleteListener increments it on a null or inaccurate fix, stops at 6 and resets it to 1 on success. Nothing about it is a mode. getPickerDetails starts an AddressLookupTask, cancels the previous one and fills pickupAddress, so it is really a pickup address lookup. In the ETA block the value is five per kilometre of distance to the nearest driver, clamped to at least 4 and shown in tvEta. That makes it minutes, yet it lives in a variable named km.

The fix is to rename things, not to restructure them. locationAttempts, lookUpPickupAddress, address for strAdd, homeModel, driverLatLng and driverMarker in updateDrivers, minutes, savedLocationsJson, and splashLat and splashLng each say what the value is. I also switch booking_type to camel case to match the fields around it. Two locals add nothing: home_url is used once, so I pass "user/homepage" straight to ApiRequest, and the temporary location in the camera-idle path becomes a direct fetchHomePage(currentLatLng). I considered extracting helpers or wrapping the attempt counter in its own class. I decided against it, because this should stay a reviewable, behaviour-neutral rename.

Some comments need fixing too. "Loading saved, loc" becomes a plain sentence. The rental tap comment talks about f() of 1, 2 or 7, but the condition checks STATE_REVEALING, STATE_REVEALED and STATE_FINISHING, so the comment should name those states. In ReceiptFragment the comment names FareFormatter while the call is CurrencyUtils.format, so I correct it to match.

pickupMode is package-private and is read and written from LocationCompleteListener, so the rename has to reach that class too, including its class comment. That means all its increments, the < 6 and >= 6 checks and the reset to 1. booking_type and the renamed method may be referenced from other classes in the package. That still needs a search before I finish, since a missed reference is a compile error, not a silent bug.

ShuttleHistoryFragment has the worst case. ShuttleScrollListener stores getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in totalItemCount, so the names are swapped relative to their contents. I rename them to itemCount and lastVisibleItem, keeping each assignment the same, so the check reads itemCount <= lastVisibleItem + visibleThreshold. The logic is identical to today, and now the condition reads correctly: load more when the last visible item is near the end. I must not "fix" the comparison while renaming. Only the names move.

Since nothing should change at runtime, tests should lock in the current behaviour. For the ETA: 1500 m shows 7, 500 m shows 4, and no drivers shows "-". For location attempts: starting at 1, five null fixes reach 6, stop updates and show the can_not_locate message; an accurate fix (accuracy under 200) resets the counter to 1 and updates the location. A new address lookup should cancel the pending one. The shuttle listener should request the next page exactly when loading is false, itemCount is at most lastVisibleItem plus 2 and isLast is "N". If a clean build and these checks pass, the rename held.